The article screen handles failures badly. A failed comment send wipes the text the reader typed. A failed like probably leaves the like button dead. A failed reload when returning to the screen throws away the article already shown, so a link followed inside it breaks the page. An article opened from the recommended list also shares without its picture. Failures should leave the reader able to retry, and shares from recommended articles should carry the picture.

Today the COMMENT_ERROR branch re-enables btn_send and switches the layouts back, but it also calls et_comment.setText(""), so the reader must retype the comment to try again. I drop that call and keep the rest. NewsAdInfoActivity has the same COMMENT_ERROR branch and should get the same fix. PRISE_ERROR only shows a toast. The like handler probably makes img_prise unclickable before the request goes out, so after a failure nothing restores it. I set it clickable again there.

The reload worker assigns NewsInterfaceManager.getArticalInfo straight into articalInfo and only then checks for null. A failed fetch on resume therefore replaces the shown article with null. onPageFinished still reads articalInfo when a link inside the article finishes loading. I fetch into a local ArticalInfoBean and assign the field only when the result is non-null. On failure the screen keeps what it has and ARTICALINFO_ERROR is still sent. This is simpler than adding null guards to every reader of the field.

The recommended-list click puts only "artid" into the intent for the new ArticalInfoActivity. I also pass "img" from getIconImage(), because the share code probably reads that extra for the picture. Where the extra is read still needs a look. The test should open an article and let it load. It then stops the backend, resumes the screen, waits for the reload thread to finish, fires onPageFinished for a link, and checks that tv_recomend is still shown.